Tapping a coupon row's quaternary control currently behaves like an ordinary coupon click. It reports the row position and coupon list to the generic click listener instead of running the quaternary action. The quaternary control should trigger its own action for the tapped row.

Today `onAction` in `MultiListenerAdapter` casts its target to `CouponViewHolder` and reads the holder's `adapter.listener`. It then calls `onCouponClicked` with the adapter position and `listener.coupons`, so the quaternary listener on `DiscountCouponView` ends up doing a plain coupon click. Callers can't tell the quaternary action apart. I'm routing it through the adapter's `actionListeners` instead. I'll call `dispatchAction` with the position and `quaternaryAction`, which keeps the selection of the action inside the adapter. I'm not keying it off a constructor index, so the `3` argument goes away. That means `CouponViewHolder` needs an `adapter` field pointing at the outer `CouponsListAdapter`, and the construction site has to change to `new MultiListenerAdapter(this)`. At the same point the secondary listener moves to `EventForwarder`.

`getAdapterPosition` can still return `NO_POSITION` (-1) when the row is unbound as the action fires. I still need to check how `dispatchAction` handles that case. A test should tap the quaternary control on a bound row and confirm that `quaternaryAction` receives that row's position and that `onCouponClicked` is not called.